When the app is updated, only the first asset bundle copied to external storage after the update gets refreshed. Every other bundle copied afterwards keeps its stale copy from the previous build, so users can end up with outdated content. After an update, each copied bundle should be extracted again once, and then kept until the next update. Separately, the expansion file path lookup can hand a caller an unset path while another thread is still performing the lookup. Callers should instead always see the result of the single lookup.

Today `isUpdated()` compares the installed versionCode with one integer stored under the key "version" in the "version" shared preferences. When the code is higher, it writes the new value at once and returns true. Both copy paths call it, once when the output file for a bundle already exists. So the first bundle touched after an update is deleted and re-extracted. By the time the second bundle is checked, the stored value already matches the build, and its old file is kept. The stored value is not tied to any single bundle, and that is the cause. The fix is to key the stored version by the bundle's destination path. `isUpdated` will take `destPath`, and both call sites will pass it in. Each bundle then gets its own "first call after an update" answer.

The edge cases still behave sensibly. A bundle with no stored entry reads as -1, so it counts as updated, just as a first install does today. Existing installs that only have the old "version" key will see every existing copy refreshed once after this update. That costs one extra copy per bundle and is harmless. The two call sites might resolve to the same destPath, and in that case they share one entry. That matches the idea of one refresh per file. A test should copy two bundles, overwrite the copies with stale content, raise the package versionCode, and copy both again. Both files must then match the asset bytes, not just the first.

In `expansionFilePath`, `_shouldCheckForExpansionFile` is checked and cleared outside `synchronized (lock)`. A second thread can therefore see the flag already false and return the path while the first thread is still inside the lock filling it in. I'll move the check and the clear inside the lock, so callers wait for the single lookup to finish. The doc comment changes to say the flag is cleared under the lock. A failed or skipped lookup still leaves the path null for good.